The station list shows some readings wrong. Stripping ".0" for display takes out every ".0" in the text, not just a trailing one, so a reading like "10.05" shows as "105". Also, a reading of exactly 0 is not placed in the first pollution level; it falls through every level and ends in the last, worst one. Only a trailing ".0" should be dropped, CO should still keep its decimals, and 0 should count as the first level. Because people judge air quality from these numbers and levels, both faults give a false picture.

Two things in this fragment misbehave. The level lookup walks the breakpoint list `pollLs`, adds one to `result` for each pair (`da`, `db`), and breaks when `dva > da && dva <= db`. Because the lower bound is strict, a value equal to the first breakpoint, 0 in the example [0, 50, 100, 150], matches no pair. The loop runs to the end and returns the list size, the top level. That is the opposite of what a clean zero reading means. The display code has its own problem: `replace(".0", "")` is a plain substring replace, so it cuts every ".0" anywhere in the string. "75.0" becomes "75" as intended, but "10.05" becomes "105" and "20.08" becomes "208". The shown number is simply wrong.

For the level, I relax the lower bound to `>=`. Since the loop breaks at the first pair that matches, an interior breakpoint such as 50 still lands in [0, 50] before [50, 100] is tested, so it stays in the lower level as it does now. The only value whose result changes is the first breakpoint itself, which now gets level 1. Values above the last breakpoint still walk the whole list and get its size. I update the comment to explain the closed pairs and the first-match rule. A negative value still falls through to the last level. Handling that is a separate question I leave alone.

For the text, I could parse with `Double` and reformat, but that risks changing how many digits appear and breaking strings that are not numbers. Anchoring the pattern with `replaceAll("\\.0$", "")` removes only a final ".0" and leaves everything else as it is. "75" and "10.05" are untouched, and "75.00" stays "75.00" because its last two characters are not ".0". I apply this to AQI, PM2.5, PM10, SO2, NO2 and O3 in the list adapter. CO keeps its raw text. The same substring replace is used on the host page, the map popups and the line chart labels, so those get the identical change to keep every screen consistent. Other uses of `replace(".0"` in the project still need a search.

A test should pin down the level for 0, 50, 75, 150 and a value above 150 against [0, 50, 100, 150], giving 1, 1, 2, 3 and 4. For formatting it should check "75.0" to "75", "10.05" unchanged, "75" unchanged, and that CO text passes through as is.